The order history detail list misbehaves when rows scroll and get reused. A row with no ERKE/FOC text can show another product's text. Ticking a box is forgotten once the row scrolls away, and rebinding can add the same item to the selection more than once. "Select all" only selects rows that are actually bound on screen. The selection must match what the user ticked, since it drives what is acted on.

In onBindViewHolder, tvErkeBuyItem is set only when info.erkeFoc is non-empty. A recycled holder therefore keeps whatever the last item wrote. Always assigning the value, with an empty string for null, fixes that. The checkbox listener is attached before isChecked is set. When a row is bound with isSelected true onto an unchecked box, the listener fires and calls selectedList.add(info) again, so such a rebind of a checked row adds another copy. The listener also never writes back to info.isSelected. A box the user ticks or unticks probably returns in its old state after recycling, because binding restores it from isSelected. I'll have the listener store isCheck in info.isSelected and add only when the item is not already in selectedList. That keeps the current attach-then-set order but makes the repeated callback harmless. Detaching the listener before setting isChecked would also work, but then selectedAll would lose its only way of filling the list.

That way was never complete. selectedAll sets isSelected on every item but relies on rebinding to populate selectedList, and rows that are never bound stay out. It should add every item directly, skipping ones already present. The membership check relies on equals, and if the item type is a data class, two identical lines would count as one. That is probably acceptable, but it is worth a look. Tests should check three things. After selectedAll on a list longer than the screen, selectedList matches itemList. Scrolling checked rows back and forth creates no duplicates. An unticked row stays unticked after recycling, and a null erkeFoc shows blank.